The card adapters' view holders, including CardAdapter_pp, look up every child view through `R.ViewIds.*`. That isn't where the Android resource compiler puts the IDs declared in the layouts, so these adapters won't build, and the listing screens that rely on them can't show any cards.

Every view-holder lookup should resolve against the standard generated view IDs. The binding should stay as it is: the price field keeps reading from the `car_price` view, and every other field keeps its current view and type. This matters across all the card adapters, not just one.

The ViewHolder constructor in CardAdapter_pp binds about two dozen fields from the inflated card layout: the title, year, owner, km and fuel text views, the request and request-sent buttons, the card, the image, the pager, the tab layout and the rest. Every lookup goes through `view.findViewById(R.ViewIds.something)`. For layouts declared with `@+id/...`, the generated resource class exposes those constants under `R.id`. `R.ViewIds` is an unclear name that the build most likely doesn't produce, so each of these references probably fails to resolve and the adapter doesn't compile.

The fix is to point every lookup at `R.id` with the same member name. I'm not renaming any identifier, so each field still binds to the same view it was meant to. `car_title1` stays `car_title1`, `tab_layout` stays `tab_layout`, `view_pager` stays `view_pager`, and the casts to TextView, Button, ImageView, CardView, RelativeLayout, LinearLayout, ViewPager and TabLayout stay the same.

One alternative is to add some alias holder named ViewIds that forwards to `R.id`. I'm rejecting it because it adds a second source of truth for IDs that the build already generates, and it would need upkeep every time a layout changes. Changing the references to the conventional form keeps the code aligned with the layouts and with standard Android tooling.

There is one intentional oddity to keep. The `car_price1` field reads from the `car_price` ID, not a `car_price1` ID, and the existing comment says so. When I convert it, it must become `R.id.car_price`, not something guessed from the field name. I'll keep the comment in place.

The other lookups in this holder also need a check against the layout the adapter inflates, because `R.id` resolving at compile time doesn't prove the ID is in this particular layout. These include `nego`, `bed`, `prop_type`, `setstatus`, `featured12`, `eye`, `camer1` and `details_fav`. If an ID is declared only in some other layout, `findViewById` returns null at runtime and the later `onBindViewHolder` code would crash, so that still needs a look.

The same pattern appears in sibling adapters: CardAdapter_py, CardAdapter_buyer_list_matched, another card adapter with `property_title` and `rent_type`, and probably others. All of them need the same conversion in the same pass, or the module still won't build. I'll search the whole source tree for any remaining `R.ViewIds` use, including activities and fragments, not just adapters.

For verification, the first check is that the module compiles with no references to `R.ViewIds` left. Beyond that, an instrumentation test should inflate each card layout, construct the matching ViewHolder, and assert that every bound field is non-null and has the expected type. It should also assert specifically that `car_price1` is the view with ID `car_price`, so the intentional mapping can't be lost by a later tidy-up.